Several Compose screens, including InternalDetailUserScreen, do not build. Their window-inset modifiers are called through the unclear imports `androidx.compose.foundation.layout.n` and `.o`, and those do not resolve. The screens need to compile again and keep their content clear of the status bar and the navigation bar.

InternalDetailUserScreen builds its root Column modifier as fillMaxSize, then the themed background, then `.o()` and `.n()`, then 16.dp horizontal padding. The names `o` and `n` are imported from androidx.compose.foundation.layout, but that package has no such extensions, so the file cannot compile. In CheckEmailAndThirdPartyScreen the same pair sits right under a "Window insets paddings" comment. That makes it clear the calls are meant to be the standard statusBarsPadding and navigationBarsPadding extensions. I'll point both imports and both call sites at those real functions and keep the call order as it is.

Order matters in a modifier chain. In this screen the background comes before the insets, so it still fills behind the system bars, and the content is inset on top of that. In CheckEmailAndThirdPartyScreen the insets come before the background, and I'll leave that as it is too. Other screens probably have the same broken pair and need the same fix. The main check is that the module compiles. A UI test could also confirm that the content is not drawn under the status or navigation bars.